In the recommended-tags card, the tag grid shows up empty when the card is filled into a new view holder after the first one. The single shared tag adapter only gets attached to the first holder's grid. Every holder's grid should show the current hot tags.

Right now the fill method creates one `RecommendTagGridAdapter` on the first card that has tags and calls `setAdapter` on that holder's `tagGrid`. On every later fill it only calls `setTags` with `data.getHotTags()`. That works when the same holder is rebound. But a newly created holder has a `tagGrid` with no adapter, so the fresh tags go into an adapter that only the old grid is showing. The new grid stays blank.

I keep the single shared adapter, since the existing comment and `getTagGridAdapter` are built around it. In the else branch, after swapping the tags, I attach the adapter if `holder.tagGrid.getAdapter()` is not already it. Checking identity first avoids a needless `setAdapter` when the same holder is rebound. I also update the comment to say that later fills attach the adapter to a new holder's grid.

One caveat: a single adapter attached to several grids at once probably still needs a look. A test should bind two distinct holders and check that both grids hold the shared adapter with the latest tags.